Tapping the course name in the upload notification header does not switch the feed to that course's discussion. The header checks whether its host is the old NavigationFeedActivity, but the navigation feed screen now uses NavigationFeedActivityK. The tap should work again, consistent with the other feed views.

Today the click handler in UploadNotificationContextHeaderK acts only when binding.root.context is a NavigationFeedActivity. It then pushes a backstack entry and switches the shown feed source to the course, using NewsfeedContentType.COURSE_DISCUSSION. The navigation feed host is now NavigationFeedActivityK in the base package. If the real host is not an instance of the old class, the check fails and the tap does nothing. I will point the import and the is-check at NavigationFeedActivityK and leave the body of the branch as it is. I still need to confirm that the backstack and feed-source calls inside the branch exist on the new class. The header comment describing the guard should still be accurate.

The same stale reference appears in the KE teaser, the document upload view holder and the document upload context header. They should move together so no feed view stays tied to the old class. The KE teaser casts context unconditionally, so its swap matters most. A test should host the header in NavigationFeedActivityK and check that a tap pushes the backstack and switches to the course. It should also check that a tap in any other host does nothing.